The share panel is still keyed by the old SharePanelFrom entry-point type. Callers now describe where a share comes from with ShareSource2. The panel, its dialog and the OPEN_SHARE_PANEL handler should take that type so there is one consistent notion of share source.

Today the SharePanelHandler casts the OPEN_SHARE_PANEL message object to SharePanelFrom and builds a SharePanelDialog from it. The dialog stores it in sharePanelFrom and later hands it to SharePanel.setUp, which keeps it as its own lateinit entry-point field. All three places depend on SharePanelFrom. Any sender that posts a ShareSource2 instead would hit a ClassCastException in the handler. I want the panel to speak the same source type as the rest of the share module, so I'm swapping the type at each of these points. I'm not adding a converter between the two types, which would keep both alive.

Field names like sharePanelFrom stay as they are to keep this a pure type change. I still need to check every sender of OPEN_SHARE_PANEL and whatever reads the source inside the panel's pages or service. They probably have to post or handle ShareSource2 too, or the cast fails at runtime. A test should open the panel via that message with a ShareSource2 and confirm the dialog shows without a cast failure.